Several of the game-data fields have names that do not say what they hold. statTable holds per-item stats, codeTable holds recipes, limit holds money, slotCounts holds travel days, counts holds event flags, and itemStats actually holds skill stats. Anyone reading the rendering code or the tests has to trace each table back to work out its meaning. The fields should be renamed after their contents, with behaviour left unchanged.

GameData stores item stats as rows. Column 2 is the stock count and column 0 is the LV. Recipes are kept as pairs of strings: the first string gives place digits or item letters, and the second gives a quantity digit at each position. There are also place names, money, per-place travel days and two flags. The current names obscure all of this. `counts` reads like a set of tallies, but entry [0] gates the tutorial and entry [1] marks the partner as hired. `limit` is the money shown in the money box. Worse, `itemStats` already exists and holds skill stats, so I can't give item stats that name until that field has become `skillStats`. The new names have to be chosen so that no two fields end up with the same name.

This is a rename only, so I keep every value and every index as it is. Each reference has to follow the new names: the paint code, the recipe comment, and every test that reads these fields, including AlchemyTest, which checks stock in itemStats[n][2]. I also rewrite the javadoc on `eventFlags` so it says what each flag means. If the existing tests still pass unchanged apart from the new names, that is enough proof that behaviour has not changed.